When an OTP text contains other digits besides the code, such as "Your 4-digit code is 1234.", the app must still pass on only "1234". No test covers this today, so a change to SMS parsing could silently autofill a wrong code like "41234".

The existing receiver tests drive broadcasts through the local broadcast manager and check the ordered `calls` log, including an "otp 1234" entry. None of them starts from a real incoming SMS whose body mixes the code with other numbers. A naive parser that keeps every digit in the body would produce "41234" from a message like "Your 4-digit code is 1234." That is the case I want pinned down. I am not changing the parsing itself here, so how the SMS path currently extracts the code still needs a look when I run the test.

I register an `OtpReceiver` on `broadcasts` for "otp_broadcast_key", the same way the earlier test does. Then I send the system "android.provider.Telephony.SMS_RECEIVED" intent with format "3gpp" and a single PDU built by `Screens.sms` from a sender and body. That helper in `com.zalvavel.testing` needs to be imported. After idling the main looper, the assertion must be exactly "[otp 1234]": one callback, only the four code digits, with no stray "4" from the word "4-digit".